The consulta prévia view objects, ConsultaPreviaFormaAtuacaoVO among them, expose a no-arg constructor and public setters, though they only carry data read from the model. They should become read-only, built solely from their model, so callers cannot leave them half-filled or change them afterward.

Today ConsultaPreviaFormaAtuacaoVO has an empty constructor, a constructor that copies codigoFormaAtuacao and descricaoFormaAtuacao from a StmConsultaPreviaFormaAtuacaoModel, and a getter and setter for each field. The setters and the empty constructor let code build an instance with null fields or overwrite values copied from the model. That weakens the VO's role as a snapshot of the model. I am dropping the no-arg constructor and both setters and keeping the model constructor and the getters. I am doing the same across the sibling VOs (opção de nome, evento, questionário, lista, the main ConsultaPreviaVO, motivo de indeferimento) so the package is consistent.

The risk is anything that relies on a default constructor or setters. That includes code that calls new ConsultaPreviaFormaAtuacaoVO() or the setters directly, and probably any JSON deserialization or bean-mapping step that needs a no-arg constructor. I still need to check for such callers. Serialization to JSON only reads getters, so output should not change. A test should build the VO from a model and confirm both getters return the model's values.